The channel bridge has fallen out of step with the shared messaging contract. The message-handling interface and error-encoding helper it relies on have moved, so it no longer builds. It should accept incoming messages and report failures the same way as the NFC call handler.

ChannelBridge implements ResultHandler and today overrides handleCall(message, reply), casting target to PigeonApi and message to a list. The ResultHandler interface in messaging now declares onMessage(message, reply) with a ReplyWrapper from common, so the existing override no longer matches anything. The right fix is to rename the override, not keep a second entry point. Error wrapping also moves: the class imports pigeon.ErrorMapper, and the shared helper is now util.ErrorWrapper. I import it under the alias ErrorMapper so every existing ErrorMapper.wrapError call keeps compiling untouched. A full rename would work too, but it touches many call sites for no change in behaviour.

I still need to check that this file's ReplyWrapper import points at common rather than an old package, and that no caller still invokes handleCall. A test in the style of ApiCallHandlerTest should drive onMessage with a capturing ReplyWrapper. It should assert the success reply, and on a thrown PigeonMessage it should assert the code, message and details list. For any other exception it should assert the list of simple class name, toString, and cause with stack trace.